Renaming a plan stage updates the title immediately. If the server rejects the change, the app shows an error toast but still displays the new title, so the screen disagrees with the server. Separately, committing an empty new-task field still tries to create a task. A failed stage rename should restore the previous title, and an empty task entry should do nothing, the way an empty step entry already does.

In the Edit.StageTitle branch, stages is updated right away through replacing(e.sid, ...) before the PATCH to the stage endpoint. When that call throws, the catch only shows the "Failed to update stage" toast and never reverts the local state. The UI then keeps an unsaved title. The simplest fix is to capture the current stages value in a local before the optimistic update and assign it back in the catch. I'd rather do that than re-fetch the plan, because it is cheap and matches the optimistic pattern. One edge case: if another edit replaces stages while the request is in flight, restoring the snapshot drops that edit. That risk probably already exists elsewhere and is acceptable here.

Edit.NewTask calls addTask even when v is empty. Edit.NewStep already guards with v.isNotEmpty(), so I'll put the same guard on NewTask. Tests should check two things: a failing patch restores the old stage title, and an empty NewTask value triggers no task creation.